Tapping a received or listed AAC audio file does not open it in an audio player. The audio check looks for an "acc" extension, so real .aac files are never treated as audio. AAC files should open and display like the other supported audio formats.

Right now, the click handler in this adapter checks the file extension case-insensitively against a list of audio types: "acc", flac, ogg, mid, mp3, xmf and wav. If it matches, it builds an ACTION_VIEW audio intent. "acc" is a typo for "aac". A file ending in .aac never matches, so it drops through to whatever later branch handles it, and it never opens as audio. The fix is to spell the entry correctly. I'd rather not add "aac" next to "acc", since no real format uses "acc" and keeping it would only preserve the mistake.

The same misspelled list appears in several other places: the receiving-progress classes and the other custom adapter. Those all need the same correction, or AAC files will be grouped one way while receiving and another way on click. A test should check that "song.aac" and "SONG.AAC" go to the audio branch and that "x.acc" no longer does.